The record class holding what is probably a single logged food item names its fields as if they were body measurements: weight, height, waist, bodyFat, coefficient, sex, activityIndex, goal, plus subtitle, name and description. The values it actually carries are calories, protein, fat, carbs, an amount, a unit index, a kind and an action, with a category name, an identifier and a label. Other code reading these fields gets no help from the names and is easy to get wrong. The fields should have names that say what they hold. Data already stored must still read back exactly as before.

Today the record writes a type byte of 11, then title, subtitle and name as UTF strings, the date as a long (0 when null), description, five floats, an int, two bytes, and finally an int checksum from serializedLength. readFrom reads the same sequence, except the type byte, which the caller must already have skipped. serializedLength concatenates the fields as text and returns the length. None of this depends on what the fields are called, only on their order and types.

The trouble is the names. The neighbouring records carry the nutrient values as calories, protein, fat and carbs, and BudgetRecord fills those from a food entry and now takes the profile weight through getWeight. Against that, a field called weight that really holds calories, or sex that really holds a unit index, invites mistakes. Measurement names like weight, height and waist now belong on StatsRecord, which makes the old names here even more misleading.

I am renaming the fields in place rather than adding accessors or a translation layer over the old names. Aliases would keep both vocabularies alive, and the point is to remove the wrong one. subtitle becomes categoryName, name becomes uniqueId, description becomes label. The five floats become calories, protein, fat, carbs and amount. sex becomes unitIndex, activityIndex becomes kind, and goal becomes action. This matches the names PersistentItem and BudgetRecord use for the same ideas.

Compatibility is what I have to guard. Every type and position stays as it is, in the write order, in the read order and in the concatenation order inside serializedLength. That order places date before uniqueId, unlike the stream, where uniqueId comes first. So existing stored bytes read into the renamed fields unchanged, and the checksum written for given values stays the same. The defaults carry over too: title, categoryName and label start as "", action starts as 0, and uniqueId keeps no default. uniqueId is still written without a null guard, so callers must set it before serializing or writeUTF throws. Nulls written as empty strings still read back as "", and a null date still reads back as Date(0). The comment above that unguarded write still names the field as name, so I should fix it to match.

Every caller that touches the old field names has to move to the new ones. The compiler will flag reads of the old names on this class. What it will not flag is a caller that picks the wrong new name. Because the other records are renamed at the same time, and StatsRecord picks up weight, height and waist, I want to check each call site by meaning, probably by searching for uses of this class and its sibling records together.

A test should build a record with distinct values in every field, serialize it, skip the leading type byte, call readFrom, and check that each field comes back under its new name. It should also pin the encoded bytes for a fixed set of values, so any change to field order or type shows up. A second case with null title, categoryName, label and date should confirm they come back as "" and Date(0).